The scores child fragment no longer compiles against the current shared code. It still imports the old response callback from `network` and `StagesAdapter` from its old `scores.adapter` package. It also reads refresh intervals as properties and calls an unclear `R()` method on the recycler view. The fragment needs to build again against the current API and keep its behaviour. Today's matches should refresh at the medium interval and other days at the long one. Bus-driven adapter updates should still be skipped while the list is busy.

This fragment refers to things that have moved. `ResponseCallback` is imported from `network`, and `StagesAdapter` from `scores.adapter`. `getMainRefreshInterval` reads `RefreshIntervals.mediumInterval` and `longInterval` as properties. The `BusOnJalveDorChanged` handler checks `secondary?.R() == false`, which is unclear and clearly not a real recycler view call. Sibling fragments are moving to `app.scores.adapter.StagesAdapter`. They also alias `app.adapter.DispatchAdapter` under the old callback name and import `app.network.enqueue`. Elsewhere the intervals are read through `getShortInterval()` and `getLongInterval()` getters. `CoreFragment` now declares `getMainRefreshInterval()` as an abstract function.

I'll follow the siblings and alias `DispatchAdapter` as `ResponseCallback`, rather than renaming every use in this fragment. Aliasing keeps the body untouched and the change small. I'll switch the interval reads to `getMediumInterval()` and `getLongInterval()`. The today/other-days split stays as it is. For the scroll guard, the intent is "not mid-layout and idle", so `isComputingLayout == false` fits beside the existing `SCROLL_STATE_IDLE` and `updateAdapter` checks. A null binding still makes the safe-call comparison false, so nothing updates before views exist. I should still check that `getMediumInterval()` exists on `RefreshIntervals` and that the call sites in this fragment match `DispatchAdapter`'s callbacks. A test should pin down the interval chosen for today and for other days. It should also confirm that the bus event updates the adapter only when the list is idle, not computing layout, and `updateAdapter` is true.